The register screen won't compile against the current shared code. It still imports ApiUrls from a package it no longer lives in, and it calls a preferences accessor that the preferences helper doesn't offer. Registration, auto-login and city-state storage should build and behave as before, reading the same default preferences through the accessor the helper now provides.

RegisterActivity imports ApiUrls from `net` and calls `AppPreferences.getInstance().getPrefs()` in two places. The first is the login success path, which writes userName and isLogined. The second is the fallback where a null result drops to `PreferenceManager.getDefaultSharedPreferences`. The shared code now settles on ApiUrls under `api`, and other callers import it from there. AppPreferences exposes `getPreferences()` and `getEditor()`, with `getPreferences()` returning the app's default SharedPreferences. So this file only needs its import moved and both `getPrefs()` calls renamed.

I rename the calls rather than add a `getPrefs()` alias back to AppPreferences, which would leave two names for one thing. The other callers are already moving to `getPreferences()` and `getEditor()`. Because the new accessor hands back the default preferences, the stored keys and the null-check fallback keep working. The fallback should never fire now. Any remaining `getPrefs()`, `edit()` or old ApiUrls imports elsewhere still need a look. A test should confirm that a successful register/login stores userName and isLogined=true in default preferences.